In the share dialog, tapping "copy link" before the share URL has loaded, or "copy invite code" while the user or their invite code is still missing, crashes the app. Those taps should simply do nothing until the value exists, instead of bringing the app down.

In the item click listener of ShareMineDialog, the copy-link branch passes shareUrl!! to ClipboardUtils.copyText, and the invite-code branch passes vm.user.value?.inviteCode!!. shareUrl stays null until the user URL and user data have both arrived and been combined, and vm.user.value can be null or lack an invite code. A quick tap after the dialog opens therefore hits a null-pointer exception. The fix is to return early from the listener with return@setOnItemClickListener when the value is null. That also skips the "copied" toast, so the user is not told something was copied when it wasn't.

A sibling ShareMineDialog has the same two branches and needs the same guard. There I also probably want to replace the nested observer in that dialog, which subscribes to vm.user again every time userUrl emits a non-empty URL, with one helper that both observers call. A test should tap both items while the values are null and check that nothing crashes and no toast appears, and should check the copy still works once the data is loaded.